Process steps log their transaction outcomes inconsistently. The abort step calls `log.event` while other steps call differently named methods on their own loggers. Every step should log status through the same base-class logger and the same named status methods. That keeps the log output uniform and the call sites easy to compare.

Today `AbortTransactionStep` reports its two outcomes through `log.event`. `onAbortSucceeded` passes "completedSuccess" with the transaction. `onAbortFailed` passes "completedFailed" with the transaction and the `MposError`. Sibling steps use their own `logger.log`-style calls instead. The base class `AbstractProcessStep2` is gaining a protected `ComponentLogger` named after the step, so every subclass can use one shared logger. I'll switch both abort callbacks to it. Success goes through `logger.logTransactionStatus` and failure through `logger.logTransactionStatusError`, which matches what `ExecuteTransactionStep` now does for the same two events.

Everything else in these callbacks stays as it is. The event strings, the order of log, `teardown()` and `resultListener.completed`, and the comment about removing the provider listener before notifying are all kept. The old `log` field in this class probably needs to go, or it needs a check that nothing else still uses it. A test should check that success and failure each log once under the step's name with the same event strings. It should also check that the result listener is still completed exactly once.